Parsing a URL whose query string has an empty segment (for example "a=1&&b=2"), a bare "=", or a malformed percent escape such as "%zz" currently throws out of the query parsing. Such input should be tolerated: empty segments are skipped and undecodable queries produce an empty map.

The query parsing splits the part after "?" on "&", then splits each pair on "=" and drops trailing empty strings. For an empty segment or a lone "=", that leaves an empty list. Reading idx[0] then throws an index-out-of-bounds exception. Separately, URLDecoder.decode throws IllegalArgumentException on a bad escape. Only UnsupportedEncodingException is caught, so both failures escape to the caller. I skip any pair whose split is empty and add a second catch for IllegalArgumentException that returns emptyMap(). Filtering empty strings before the loop would not be enough, because "=" and "==" are non-empty but still split to nothing. Decode failures return an empty map instead of dropping just the bad pair. That matches how the existing encoding exception is handled.

The other UrlParser class has the same loop and catch, so it gets the same guard and catch to keep the two consistent. Tests should check four things. "a=1&&b=2" yields both a and b. A stray "=" segment is ignored. "a" alone still maps to "". "a=%zz" returns an empty map without throwing.